The test that re-fetches capabilities from a slow reader does not reliably simulate a slow reader. The reader thread may not have entered the stalling callback before the test swaps in the protocol's real callback, so the test can pass without exercising the slow path. It should deterministically hold the reader thread until the caller is in its timed wait for capabilities.

Today capabilitiesFetchedAgainAreTheOnesTheReaderReportsNow registers a proxy QRSCallback that sleeps in 10 ms steps, up to 500 times, until the calling thread reaches TIMED_WAITING. It then immediately registers protocol.mReaderCallback. Nothing orders these two steps against the reader thread. If the reader thread has not yet entered the proxy when the real callback is registered, it probably never stalls at all, and the test checks nothing about slowness. This is a race, not a logic bug in the protocol.

I'll add a CountDownLatch that the proxy counts down as soon as it is entered, and have the test thread await it before registering the real callback. That guarantees the reader thread is parked inside the stalling callback first. The await is untimed, so the caller sits in WAITING rather than TIMED_WAITING, and the proxy keeps holding until the later capabilities request puts the caller into a timed wait. I'll reword the comment to say that explicitly. If the proxy is never invoked, the await hangs, but the test's existing 30000 ms timeout turns that into a failure. The await throws InterruptedException, so the test method now declares it.